Each region-bound test class sets and clears the "driver.region" system property in its own companion object. The copies have drifted: at least one login test sets the region and never clears it, so it can leak into whatever runs next. A single shared way to declare "this class runs in China" (and likewise Korea) is wanted, so that every class behaves the same.

HomeLaunchTest extends AppTest and carries a companion with a @BeforeClass that sets driver.region to "china" and an @AfterClass that clears it. HomeStudyTest holds the same block. ChinaLoginTest only sets the property and never clears it. KoreaTextbookTest sets and clears it for "ko" and also has its own logout in @After. This boilerplate is copied per class, so a class can easily forget the cleanup. I'll move it into abstract region base classes on top of AppTest. For China that is a ChinaTest whose companion sets the region before the class runs and clears it after. JUnit 4 runs the @BeforeClass/@AfterClass statics of superclasses for subclasses, so inheritance is enough.

HomeLaunchTest then just extends ChinaTest and drops the AfterClass and BeforeClass imports. Its test body is unchanged. The other China and Korea classes move over the same way, and KoreaTest probably needs to cover the Korea class's logout too, which still needs a check. The existing launch test reaching the China home is enough to show the base class still puts the app in the China region.